When a column is removed and another is added, the new column gets a stored index that a surviving column already has, so the two share values in each row. Row writes also treat the index as a list position and not as a column's stored index. A column added after removals should get its own values, and setValue should address the same column that getValue reads.

Today addColumn appends the column and sets its index to its position in the list via indexOf. After a removal, positions shift, but surviving columns keep their old stored index. A newly added column can then take a position number that equals a surviving column's stored index, and rows mix their data. I'll have addColumn assign one past the largest stored index among the columns already held. Since that scan runs before the append, a column added twice still gets a fresh index. The old indexOf quirk, where a repeated instance got its earlier position, goes away with it.

setValue currently calls getColumns().getColumn(index), which looks up by position and throws IndexOutOfBoundsException when past the end. I'll have it find the column whose getIndex equals index, so it matches how getValue reads, and fall through to MFDataColumnException when none match. The null padding up to index+1 stays as it is. Any other caller of getColumn(index) that passes a stored index probably needs a look too. A test should remove a middle column, add a new one, and check that its values stay separate from the survivors' and that setValue with an unused index throws MFDataColumnException.